The method that plays the recording at the selected time point is called `startPlayback2`. The suffix suggests an alternate or temporary variant, but it is the real and only playback entry point. It is used by the play/pause button and after a recording search finishes. I want it to have a clear, conventional name so readers don't go looking for a "first" version. Behaviour must not change.

Today the activity's click handler calls `startPlayback2` when `playbackPlaying` is false. `onSearchFinished` also calls it, after it sets both timelines' durations and moves the selection to the start of the earliest range. A comment in `onSearchFinished` names it too, explaining that the earliest segment's start passes the `isRecordedAt` check. The "2" suffix carries no meaning that I can find here. It is also inconsistent with its sibling `pausePlayback`. So I'm renaming the method to `startPlayback` and keeping the body exactly as it is.

The method is package-private (`final void`), so other classes in the same package might reference it. I still need to search the project for any remaining `startPlayback2` callers and update them. That is probably where the other changed files come in. I also have to check that no existing `startPlayback` overload or field clashes with the new name before I reuse it. The comment in `onSearchFinished` has to follow the rename so it doesn't point at a method that no longer exists. A test doesn't need new behaviour, only confirmation that the project compiles. Tapping play and finishing a search should still start playback from the selected time, and should still do nothing outside recorded ranges.